LatestPurchaseProductInfo is not usable where callers expect a StatusOrBuilder view. Code that handles status-style message views cannot accept it today. It should be accepted there too, while it keeps working everywhere LatestPurchaseProductInfoOrBuilder is expected now.

Right now LatestPurchaseProductInfo extends GeneratedMessageLite with its own Builder as the second type argument. It implements only LatestPurchaseProductInfoOrBuilder. So any method typed against StatusOrBuilder rejects it at compile time. The sibling message classes in this batch are getting similar fixes to their declarations. Some qualify Builder explicitly, some gain their own OrBuilder interface, and some builders fall back to plain MessageLiteOrBuilder. Here the fix is to list StatusOrBuilder as a second interface on the class. Changing the parameter types at the call sites instead would ripple much further.

The catch is that implementing an interface obliges the class to provide all its accessors. I still need to check which methods StatusOrBuilder declares and whether LatestPurchaseProductInfo already has matching getters with compatible return types. If any are missing, the class won't compile and I'll have to add them. A compile of the module is the main check. A small test could also pin that an instance is assignable to StatusOrBuilder and still to LatestPurchaseProductInfoOrBuilder.